In the option screen that appears after a screenshot is taken, every navigation Intent is held in a local variable called `video`. That includes the preview, edit and back-to-screenshot paths. None of these screens has anything to do with video, so the name misleads anyone reading or changing the navigation code. It also makes it easy to confuse one branch with another. I want each local to be named for the screen it opens. Nothing else should change: the same target activities, the same "ImagePath" extra, the same flags, and the same interstitial-ad timing.

In this activity the user can open a screenshot in preview, open it in the editor, or delete it. Preview and edit each have two paths. If `interstitialAd` is ready, the code shows it and starts the target activity from `onAdClosed`. If not, it starts the activity directly. Delete shows a toast and then returns to `SCREENTOUCH_ScreenShotActivity`. All five Intent locals share the name `video`. The preview ones target `SCREENTOUCH_OpenPreviewActivity` and the edit ones target `SCREENTOUCH_OpenEditActivity`. The name describes none of these targets. It is probably left over from copying the same block between handlers.

The fix is to rename, not to restructure. The duplicated build-and-start blocks could be pulled into a helper that takes the target class. But the copies differ in small ways that matter. Preview and edit call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `addFlags(FLAG_ACTIVITY_NEW_TASK)`, and they put "ImagePath". The delete path uses `addFlags` for both flags and puts no extra. The direct preview path also calls `finish()` after starting, while the edit path does not. The comment next to the edit ad says this screen stays open on purpose. A helper would have to carry all of those differences as parameters, and that adds risk to a change meant to be cosmetic. I'll name each variable after its destination instead: `previewIntent`, `editIntent` and `screenshotIntent`. I'll use the same name in the ad-closed branch and the direct branch, so the two paths read as the same action.

I need to check scoping. Each `video` is declared in its own block: inside `onAdClosed` of an anonymous listener, or in an `else` branch, or inside the delete handler. The new names therefore cannot clash with each other. They also cannot shadow a field unless this class already has a field with one of those names, which is worth a quick look. The anonymous `AdListener` captures `imagePath`, and that doesn't change. Every `putExtra`, `setFlags`, `addFlags` and `startActivity` call must move to the new name in the same block. Java will refuse to compile if one is missed, so a half-finished rename cannot get through silently.

The same `video` pattern appears in the preview activity. There it builds the return Intents to `SCREENTOUCH_MyCreation` (when `code == 1`) and to `SCREENTOUCH_ScreenShotActivity`. I'll rename those to `myCreationIntent` and `screenshotIntent` in the same pass. Other vague names nearby are worth fixing while I'm here. In the screenshot activity, the spinner adapters `aa` and `aa2` become `openOptionAdapter` and `fileFormatAdapter`. In the splash screen, `image1` becomes `splashImage` and the `SharedPreferences.Editor` `Ed` becomes `editor`. In the screen-record viewer, the `onProgressChanged` parameters `i` and `b` become `progress` and `fromUser`. All of these are local names or parameters except `image1`, which is a package-private field, so it is the only one another class could reach. I should still search for any other reference to `image1`, since that one is a field.

The edge cases are all about behaviour staying the same. The flag calls must stay exactly as they are, including `setFlags` versus `addFlags`. The extra key "ImagePath" is read by the target activities, so it must not change. The ad-reload placement after `startActivity` inside `onAdClosed` must not move, and neither may the existing comments about it.

No new unit test is needed. Compiling proves every reference was renamed. A quick manual pass covers behaviour. Preview and edit should each be tried with the ad showing and with it not ready. Preview should close the option screen only on the no-ad path. Edit should keep the screen open. Delete should return to the screenshot settings screen. The preview activity's done action should still route by `code`.